When an aspect-matched view is capped by an ancestor ratio, only the derived side shrinks. The matched side still reports its full size. For example, a 200x100 image matched by width at 400 under a 0.5 cap measures 400 wide but only 50 tall, which distorts the picture. Both sides should be capped so the view keeps the drawable's aspect ratio.

In the width-matching branch, the code works out mw, which is probably already reduced by the ancestor cap, and uses it to compute the EXACTLY height. It then hands the caller's original widthMeasureSpec to super.onMeasure. The height-matching branch does the same in mirror: it passes the original heightMeasureSpec through. So the cap changes one dimension and leaves the other untouched, and the aspect ratio breaks. I'll rebuild the matched side's spec from the capped content size plus padding. I'll keep the incoming mode, which is probably what mwm and mhm hold, instead of forcing EXACTLY, so an AT_MOST parent still behaves the same. The padding names look swapped against the comment, since paddingWidth is added to heights. That is unclear, but I'll pair them the same way the existing expressions already do.

With a ratio of 1.0 the cap shouldn't bite, and the view should still measure 400 by 200. The test should check both measured width and measured height. Cases: width-match at 0.5 gives 100x50, width-match at 1.0 gives 400x200, and height-match at 0.5 with an exact 400 height gives 200x100. The test helper also needs to supply heightRatio, so that height matching gets a ratio.